CirculateRecordPresenter instances built through the factory's static newInstance path are not wired correctly. The image loader and app manager are handed to the wrong setters, crossed over, and the calls do not follow the inject-style member injection used by the other presenter factories. The presenter should receive its error handler, application, image loader and app manager each in the right slot, so it builds and behaves like its sibling presenters.

Right now newInstance builds the presenter from the model and view providers, then sets four members through CirculateRecordPresenterMembersInjector using set-prefixed calls. The error handler and application go in straight. The other two are crossed: settingsProvider, which is a Provider<ImageLoader>, feeds setAppManager, and configProvider, a Provider<AppManager>, feeds setImageLoader. That is at best a type mismatch and at worst swapped dependencies. The other factories, such as MachineDisplacePageTwoPresenterFactory and the page-one component, call inject-prefixed methods on their members injectors, so the set-prefixed names here are probably out of line with what the injector exposes. I still need to check which methods CirculateRecordPresenterMembersInjector actually declares.

I'll switch all four calls to the inject-prefixed forms and route by type: ImageLoader into injectImageLoader and AppManager into injectAppManager. The parameter names settingsProvider and configProvider are unclear, but renaming them would widen the change, so I'll keep them. The existing comment that injection runs after the constructor still holds. A test should pass distinct ImageLoader and AppManager doubles and assert that each lands in its matching presenter field.